The paywall sheet's click handler no longer fits the code around it. The sheet has become a Kotlin fragment that exposes its host listener, init model and view model as properties. The rewarded-ad helper now uses the public Google Mobile Ads API, and the shared ad state sits in the motion helper. Choosing a plan or tapping "watch video" should still do the same things. It should select the plan and refresh, or show the rewarded ad and otherwise show the "no ads available" toast, and then close the sheet, all through readable public APIs.

Right now the three plan handlers call `selectPurchaseType` on the fragment's view model and then `refresh()`. `watchRewardedAd` reads `fragment.initModel` and `fragment.listener` as raw fields and casts the listener to `MainActivity`. It checks the activity state through `activity.I.d` against `Lifecycle.State.STARTED`. It takes an ad of type `rs` from `RewardedAdLoader.rewardedAd` and assigns `rewardedAd.c.F` a `RewardedAdCallback`. Then it calls `rewardedAd.b(...)` with a `RewardEarnedListener(1, unlockItem)`. What these short member names mean is unclear. Because of that, the handler is hard to follow and tied to internals that have since moved.

The cause is that the classes it depends on have changed shape. `RewardedAdLoader` is now itself a `FullScreenContentCallback` with no static ad, listener or context. The held `RewardedAd` now lives in `MotionHelper.adsConfig`, the presenter in `MotionHelper.sharedState` and the context in `MotionHelper.application`. The presenter method on `MainActivity` is `showToast`. The fragment is a Kotlin `BaseBottomSheet`, so Java reaches its state through `getInitModel()`, `getHostListener()` and `getViewModel()`, and the view model's plan setter is `setSelectedPlan`. I read the lifecycle through `getLifecycle().getCurrentState()` instead of an opaque field.

For the content callback I attach `new RewardedAdLoader()` through `setFullScreenContentCallback` before calling `show`. I could keep a separate callback class, but `RewardedAdLoader` already clears `adsConfig` and requests a fresh ad, both after a dismissal and after a failed show. Reusing it keeps a single path for that bookkeeping. The missing-context branch now calls `Intrinsics.throwUninitializedPropertyAccessException("context")` in place of the unclear `v6.b_2.E`. That call throws on its own, so the following `throw null` cannot be reached. The nearby comment about a NullPointerException probably needs a look.

The closing block currently casts the dialog to `h6.h_2` and forces its behavior into existence with `f()` when `K` is null. It then reads a flag it never uses and calls `fragment.Z(false, false)`. A plain `dismiss()` on the sheet says what is meant. I still want to check whether `Z(false, false)` behaved like `dismiss()` or like the state-loss variant. Since this runs from a click, saved state is probably not an issue.

Some behavior should stay as it is. A host that is not a `MainActivity` still throws on the cast. If the weakly referenced activity is gone, the handler falls through to the toast. If the activity is finishing or destroyed, it shows nothing and skips the toast, because of the `break showAd`. A missing init model, unlock item or host skips everything and only closes the sheet. The sheet closes on every path. Within this file, the imports change: `rs`, `AdEventListener` and `RewardedAdCallback` go, and `RewardedAd`, `AdPresenter`, `MotionHelper` and Kotlin's `Intrinsics` come in. Whether the old callback classes still have other callers needs checking.

A test should pin down a few things. Each plan tap sets the matching `PurchaseType` and refreshes. With an ad held and a started activity, the callback is set before `show` and `show` receives a reward listener for the unlock item. With no ad, `showToast` gets the "no ads" string. With a finishing activity, neither `show` nor the toast runs. In every case, including a null init model, the sheet is dismissed.